When the H5 page passes a department_id that has no matching local group row, the activity loses its current group info. Later logic in that call, and later calls, then run with no group. The wanted outcome is that an unknown department_id leaves the existing group info in place.

Right now, when department_id is non-empty, I assign groupinfo directly from GroupListDBClient.select(department_id, getUser_2().getId()). The comment says the field is reassigned on purpose, so a valid department from H5 carries over to this call and to later ones. But select probably returns null when there is no local row for that id and user. In that case the field is wiped. The leader check that follows, and any later handler that reads groupinfo, then run against null or crash.

My fix is to put the lookup in a local Group first and assign it only when it is non-null. That keeps the intended carry-over for known departments and drops nothing on a miss. I'm choosing this over falling back to some default group, because the previous groupinfo is the best context we have. A test should cover two cases. A known id should replace groupinfo and persist into a later call. An unknown id should leave groupinfo unchanged. I also still need to check that select really returns null on a miss rather than throwing.